Two callback names in the feedback and upload code are misleading. `errComplainSucc` reports a failed complaint submission but reads like a success, and `Uploaddefeated` is an awkward name for an upload failure. Both should have clear failure names so callers aren't confused.

In this activity, `errComplainSucc` re-enables `tv_commit` after the presenter's `onError` or `onFail` path reports that `submitComplain` failed. The "Succ" suffix copies `submitComplainSucc`, so it reads as a success callback even though it means the opposite. The upload listener's `Uploaddefeated` similarly signals a failed image upload and turns the button back on. I'll rename them to `errComplain` and `UploadFailed`. Only the names change; the behaviour stays exactly the same.

Because these are interface methods, the renames have to be made everywhere at once. `errComplain` goes into `FeedBackView`, this activity and the two call sites in `FeedBackPresenter`. `UploadFailed` goes into the `AliyunUploadFile` view interface, its internal calls, and every anonymous implementation: StartWork, ApplyRefund, the several CompleteImformation blocks and any others in the project. The comments that name the old methods need updating too. A compile is the real check here, since any implementation I miss breaks the build. A test should confirm that a failed upload or a failed submit still re-enables the commit button.